Every adapter and controller that looks up a view through the list ViewHolder's findViewById has to cast the result to the exact view type, such as TextView or RoundedImageView. The casts are noise repeated across the codebase. Call sites should get the right type without them.

In bindView here, tvName and ivProfilePhoto are fetched with holder.findViewById and cast by hand to TextView and RoundedImageView. The same pattern shows up in FilterBrandAdapter, LandingPageCategoryAdapter and WinBannerHomeController. I want ViewHolder.findViewById to infer its return type from the assignment target, the way a generic view lookup does, so that these casts can go. That signature change is the piece everything else depends on, and I still need to confirm it is in place. Once it is, I drop the casts at each call site and leave the binding logic alone, including the trim-based fallback to the YID.

Behaviour should not change. A wrong layout id or type still fails with a ClassCastException at run time, now thrown at the inferred cast instead of the explicit one. Assignments to fields, like presenter.cardImageView, still infer their type from the field. Call sites that pass the result straight into a method argument may lose that target type, so those need a check. A test only has to confirm that binding still fills in the name and photo views.